Tapping a picture in the image search results always marks it as selected. Tapping it again does not unmark it. Instead the same position is recorded again. Users need a second tap to deselect the picture, so that the cast bar hides when nothing is picked and shows again when a picture is tapped once more.

Right now the click handler on each search hit's root view adds `viewHolder.position` to `adapter.selected` every time and then calls `bindSelection()`. Nothing ever removes an entry, so repeated taps stack up duplicates and a hit can never return to unselected. Any logic that shows the bottom cast bar when the selection is non-empty therefore never sees it empty again. The project already has a shared `ClickListener` in `app.iptv.adapter`. I want to route the click through it with the adapter, a mode value of 4 and the holder, then keep calling `bindSelection()` afterwards. I'm not duplicating toggle logic inline here. I still need to confirm that mode 4 means toggling this position in `selected`.

The test should tap the first hit twice and check that `bottomCastImage` is GONE. It should then tap once more and check that the bar is VISIBLE. Casting should still post the red-apple image URL and show the preview fragment afterwards.